Several shared helpers have one-letter method names (StringUtils.b, TUriParse.c and e, AppUtils.a, CheckUtils.b, FileUtils.d), so call sites such as the send-button checks in MomentsPublishActivity say nothing about what they test or return. Comments even have to explain what "StringUtils.b holds" means. These helpers should have descriptive names that say what each one does, and every caller across the app should use them. Behaviour must not change at all. This matters because these checks gate visible behaviour, such as enabling the send button or skipping empty paths, and the code is hard to review or change safely while the names stay opaque.

Right now the publish screen decides whether the send button is enabled by calling StringUtils.b on the edited text and checking that bgaSortableNinePhotoLayout.getItemCount() is zero. It does this in four places: on delete of a photo item, in the after-text-change listener, in the initial state setup, and after a photo comes back from the camera or gallery. On Android N and later, the camera path builds its output Uri with TUriParse.c(photoFile). A returned gallery Uri is resolved to a file path with TUriParse.e(this, uri). From how they are used, b is an emptiness test, c wraps a File into a shareable Uri, and e turns a content Uri into a local path. None of that can be read from the names.

The cause is only naming. Readers have to infer meaning from context, which is why comments elsewhere say things like "when StringUtils.b holds". I'll rename the helpers in place. StringUtils.b and CheckUtils.b become isEmpty, TUriParse.c becomes getUriForFile, TUriParse.e becomes parseOwnUri, AppUtils.a becomes getAppContext, and FileUtils.d becomes getExtension. I'll update every caller in the same pass. I could add descriptive wrappers and keep the old names as deprecated aliases, but that leaves two names for one thing and invites new callers to keep using the cryptic one. Swapping in a platform check like TextUtils.isEmpty at each site is also an option, but it could subtly change semantics, for example around whitespace or null. Keeping the project's own implementations under new names avoids that risk.

The edge cases all concern preserving behaviour exactly. In onActivityResult, path can be null before the emptiness check, since there is an explicit path == null test right after parsing. So isEmpty must keep treating null the way b did today, probably as empty. The send-button logic must keep combining the text check with the item count exactly as now. The fallback to cameraPhotoPath when parseOwnUri yields null or a missing file must stay intact. Other opaque calls on the photo layout, v(position) and o(path), are out of scope for this pass and stay as they are.

Because this is a rename of shared helpers, every caller has to move at once or the build breaks. That includes ChatFragment (message loading, the recent-image cursor query, the inflate call), GLPicturePickerActivity (extras defaults, edited paths, cursor filtering, the video extension filter), LTLoginPhoneFragment, InvoiceElectronicActivity, and any other users in the project, which I still need to search for. Comments that still refer to StringUtils.b by name probably deserve rewording as well, and I should check those.

A test should pin down that isEmpty returns true for an empty string and false for non-empty text. It should also cover null and whitespace-only input, so whatever b did for those is locked in. For CheckUtils.isEmpty, the same applies to empty and null lists. At the screen level, the send button should be disabled with blank text and no photos, and enabled once either text or a photo is present.